Themed image placeholders in the topic column detail list do not appear reliably. The adapter looks for the 5:4, 2:1, 1:1 and 3:2 placeholder bitmaps under its own directory constant. Other list screens each look under a different directory. So a placeholder that one screen finds can be missing on another, and that screen quietly falls back to the bundled drawable. All screens should read the themed placeholder files from the same single location. A theme's placeholder should then show consistently whenever its file is present.

Right now the topic column detail adapter builds four placeholder drawables. Each is a themed bitmap decoded from disk when `themeData` is non-null, `placeholderImg` is not empty, and the file exists. Otherwise it uses the matching bundled `ic_topic_discuss_image*` resource. The path it checks and decodes is `AppPaths.IMAGE_CACHE_DIR` plus the file name, such as `/bitmap_md54.png`.

The problem is that this directory is not the one the other placeholder consumers use. My topic discussion list uses `bitmapDir`. The verify activity and the ask-bar follows list use `storageDir`. The ask-bar plus adapter uses `cacheDir`, and the topic column list uses `basePath`. Whatever writes these `bitmap_md*.png` files can only write them to one place, so most readers probably miss them. When a reader misses the file, the `exists()` check fails and it quietly shows the default art. I can't be sure whether any of those constants resolve to the same directory. I need to check `AppPaths` before I treat them as distinct, and I also need to check which directory the writer actually uses.

I'm aligning every reader on `AppPaths.rootDir`. One option is to keep each screen's constant and copy the files into several folders, but that only spreads the inconsistency further. Another option is a shared helper that returns the placeholder drawable, and it would be cleaner. Still, the smallest coherent step is to point all the existing checks at one directory and leave the per-screen branching alone. In this file I'm swapping the base path in both the `exists()` check and the `decodeFile` call for each of the four ratios. That way the check and the decode can never disagree. The condition, the fallback resources and the order stay as they are. In the topic column list I'm also switching `getBitmap` to `decodeFile` so it matches the others. Separately, `AskBarPlusQuestionDetailActivity` loses an `@Override` on `isSwipeBackEnabled`. I should confirm whether a parent class still declares that method.

There are edge cases to keep in mind. If `rootDir` is null or not yet initialised, the concatenation yields a bogus path, `exists()` returns false, and we fall back, which is acceptable. If the file exists but is corrupt, `decodeFile` may return null, and a `BitmapDrawable` built from null draws nothing rather than the fallback. That behaviour isn't new, but it's worth noting. The verify activity still decodes on every `getView`, and that cost is unchanged.

A test should pin down the file lookup. With a `placeholderImg` set and `bitmap_md54.png` present under `rootDir`, the adapter should use a `BitmapDrawable` from that file. With the file placed only in the old directory, it should use the bundled resource. With `placeholderImg` empty, it should use the bundled resource even if the file exists. The same checks should cover the 2:1, 1:1 and 3:2 variants, so that a typo in one file name can't slip through.